The discover-page album click handler and several sibling click handlers are hard to read and maintain. They lean on helper types and calls with short, unclear names for basics: the two-argument callback type, string equality, null checks, text replacement, the background dispatcher and the "no value" return. Nobody can tell at a glance what these do or whether they behave correctly. I want these handlers to use the standard Kotlin and coroutines runtime names for the same operations, with identical behaviour: the same screens opened, the same analytics events and log text, and the same red-dot refresh.

Today the handler extends vi.l_2 and implements ui.p_2, and its entry point is a method called i(Object, Object). It chooses a screen by comparing the album id with "my_like" and "offline" through vi.j.a. It checks the bundle text with vi.j.e and strips "Bundle" from the log line with kl.o_2.R. It starts the red-dot refresh by passing ml.s0_2.c to ba.f_2.r0, and it returns hi.a0_2.a. None of these names says what it is. From the call shapes they are probably the Kotlin lambda base class, the two-argument function interface, null-safe equality, a non-null expression check, literal string replace, the IO dispatcher and the Unit singleton. I need to confirm each one before swapping it, because a wrong guess would quietly change behaviour.

The problem is readability, not a functional bug. Every reader has to map these aliases back to known operations before they can reason about the click flow. I plan a direct one-to-one replacement with the runtime names: Lambda and Function2 for the class shape, invoke as the entry point, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, StringsKt.replace with ignoreCase false, Dispatchers.getIO() and Unit.INSTANCE.

There is another option the code invites. Because the file is Java, I could write plain Java instead, using Objects.equals, String.replace, or a hand-written callback interface. I'm not taking that route. The handler is passed to code that probably expects a Function2 and calls invoke on it. A different interface would break that contract. Keeping the runtime types means callers and the launcher see exactly what they saw before. Intrinsics.areEqual also keeps the existing null handling for the id comparison.

Renaming i to invoke is the riskiest step. Anything that calls i directly, or any other class that implements ui.p_2 and is passed around alongside this handler, has to agree with the new shape. I need to check whether ui.p_2 is really the same interface as Function2 or just a look-alike. The dispatcher is the other edge. If ml.s0_2.c turns out to be a different dispatcher, such as Default instead of IO, the red-dot work would move to another thread pool. I need to check that ba.f_2.r0 accepts what Dispatchers.getIO() returns. Helpers whose meaning is still unclear stay as they are: g7.c_2.a_2, h8_2.a, ba.f_2.r0 and the v_2.b error logger. Guessing at those would be worse than leaving them.

The same cleanup belongs in the sibling handlers, which share the same patterns: CustomAlbumClick, OfflineClick, SongClickLogger and LikedListClickListener. They mostly differ in which launcher they call, such as launchOn, launchInScope or launch. SongClickLogger also needs checkNotNullParameter in place of vi.j.f for the artist name it stores. Each file picks up the imports it now uses.

A test should pin down behaviour, not names. An id of "my_like" must start LikedListActivity and log my_liked_CK. An id of "offline" must start OfflineActivity and log offline_CK. Any other id must open the detail screen and log playlist_view_CK. The log line must have "Bundle" removed. The red-dot refresh must be launched only when AdController.currentActivity is non-null, on the IO dispatcher. invoke must return Unit.INSTANCE. The test should also call the handler through the Function2 interface, so a broken contract with its callers fails loudly.